After recording a clip in the work-circle video capture screen and returning from the compose screen with RESULT_OK, the upload is supposed to start. Instead it keys off filePath, which need not hold the recorded clip, so a real recording can be treated as missing and never uploaded. The activity and the media-scanner callback class also do not agree on which fields they share, so they do not fit together. The recorded clip should be found and uploaded whenever it exists and the network is up.

Today onActivityResult builds its File from filePath and uploads only if filePath is non-null, the file exists and LeaveHelper.isNetworkAvailable passes. The recorded clip, though, is the path the scanner callback works with, so filePath is the wrong source for this check. The callback class, VideoScanConnectionClient, also reaches into the activity through mediaScanner and capturedPath, while the activity's connection field is scannerConnection. The two sides are out of step, and the clip path never reaches the upload check.

I want one shared path: the scanner callback scans activity.videoPath, and onActivityResult checks and uploads videoPath. The callback uses scannerConnection for scanFile and disconnect, since that is the field the activity declares. After the scan it queries the media store for the clip's path and duration in ms, so the activity needs an int duration field to hold the result. Nothing is written to it yet here; the callback probably fills it, and that still needs a look. I am also making onResume and onPause public. Probably other code needs to call them, and I have to confirm that before relying on it. I keep filePath declared because other code in the activity may still use it.

Edge cases are a null videoPath, which gives a null file and must skip the upload, and a path whose file is gone. The null check runs before file.exists(), so this stays safe. The tests should cover both: with a real recorded file and a network, UploadVideoTask starts; with no path or a missing file, it does not. I also need to make sure videoPath is set before the scan runs.